The rejection-report presenter currently has the rejection Activity injected into it and holds onto it. It does this only to read a few localized hint strings. A presenter can outlive its screen, for example across a rotation or while a request is running. In that case it keeps a destroyed Activity alive and leaks it. The presenter should stop referencing the Activity, and the client and sitter hint and reason texts should keep appearing exactly as they do today.

Right now OrderReportRejectionPresenter has an injected field `context` of type OrderReportRejectionActivity. Its only use is in onFirstViewAttach, which calls getString for the input hint and the reason hint. There are two branches. When mIsClient is set it uses the client strings and also enables submit. Otherwise it uses the sitter strings. The injector populates the field, and the generated factory even carries a comment saying the presenter keeps a reference to this activity. That comment is the problem. A presenter is meant to survive its view, so a strong reference to the Activity pins it in memory after it is destroyed. Reading resources is the only reason the reference exists.

Several fixes are possible. I could pass the Activity in as a weak reference, or inject an application-scoped Context. Both are more machinery than plain string lookups need. So I'll drop the field and the import, and read the strings through BradebexApplication.app().context(). I still need to confirm the class is importable here, because I don't see an import for it among the lines I have. These strings aren't tied to any Activity configuration, so the application context gives the same text. The generated members injector and the factory have to lose injectContext and the contextProvider wiring. The component or module that supplied the Activity to the presenter probably also needs a look. A test should check that both branches still set the correct hint and reason text, that submit is enabled only for the client, and that the presenter can be built without an Activity.